The per-user lookup repository is called `UserRepository2`. It sits in `app.user2` next to an unrelated `UserRepository`, so callers cannot tell the two apart or guess what the class does. It should carry a name that describes its job, user info lookup, reporting and extended info. Every caller should keep working exactly as it does now.

Today `MessageItemListener` calls `UserRepository2.getInstance().getUser(...)` in `onAvatarClick` and `onAtClick`. It parses the sender id with `CacheKeys.parseTrailingId`, moves to the main thread and then handles the result. Other callers use the same singleton for `getCachedUser`, `getExtendInfosMerged`, `loadExtendInfos`, `reportUser` and `getClient().register`. `FamilyChatActivity` even imports both `UserRepository` and `UserRepository2`, and that is exactly where the trailing "2" stops telling you anything. I am choosing a plain rename to `UserInfoRepository` over merging it into `UserRepository`. A merge would change behaviour and the class's contract, and all I want is a clearer name.

Only the import and the identifier change. The method names, arguments, schedulers and disposal wiring stay the same. Every reference has to move in the same step, including `AppInitializer`'s eager `getInstance()` call and the manager classes, or the build breaks. I should also grep the project for leftover string or reflective references. A compile plus the existing avatar-click and @-mention flows are enough to confirm the change; no new behaviour needs a test.